The view binding class for the item view holder in Integral2PointAdapter refers to annotation and helper names (aq, i, and d.b) that don't match the public API of the Android support annotations or Butter Knife. It is unclear to read and probably won't build against the real libraries. The point, goods_name, price and ll_root fields should bind through the standard API so the adapter compiles and works.

Right now the constructor is marked with an annotation imported as android.support.annotation.aq, and unbind() is marked with one imported as android.support.annotation.i. Each of the four fields is filled by calling d.b from butterknife.internal.d. Those names are unclear, and they probably don't resolve against the support library and Butter Knife the project uses. The calls pass a source View, a resource id, a description string and a target class. That matches Butter Knife's Utils.findRequiredViewAsType, which looks up the view by id, casts it, and fails with the description if the view is missing or has the wrong type. The annotations fit UiThread on the constructor and CallSuper on unbind(). I'll switch to those real names instead of adding shim classes named aq, i or d, which would only keep the unclear names in place.

The ids, description strings, view classes, the field assignments and the start of unbind() all stay the same. Only the imports, annotation names and call names change. Sibling binding classes in this package and in the activity package follow the same pattern, and some already import Utils but still call Utils.b, so they need the same fix. A test should inflate an item layout containing point, goods_name, price and ll_root and check that each field gets the right view type. It should also check that a missing id fails with its field description, and that unbind() still behaves as before.